When a user logs out of live replay, through either the lite logout or the full logout, the login handler still clears the old replay data store. Replay state has moved to the replay handler provider, so that is what logout has to reset. Otherwise cached replay data may outlive the session and leak into the next login.

Both logout paths in LiveReplayLoginHandler first tear down LiveReplayGlobalManager. liteLogout calls release and the full logout calls destroy. Each then clears ReplayDataStore.SingletonHolder.INSTANCE before calling callback.onSuccess. Replay access is being moved onto a newer API surface. The local replay init handler, for example, now goes through ReplayDataBase.Holder.instance and ReplayHandlerBase.Holder.instance rather than the old holders. So the store this handler clears is probably no longer where replay state lives. I swap the import and call ReplayHandlerProvider.ReplayHandlerProviderHolder.instance.release() in both paths, and I keep the order: manager teardown, then provider release, then the callback.

The existing comment says onSuccess runs only if both steps succeed. That still holds, because release sits inside the same try block ahead of the callback. An exception from it therefore skips onSuccess and reaches the existing catch. I still need to check that release() on the provider is safe to call twice, since liteLogout and logout can both run. A test should confirm that the provider's cached handlers are empty after either logout and that the callback still fires exactly once.